The activity lifecycle callbacks registered in ConSerApp use opaque parameter names like p0 and p1, as do many callbacks and locals elsewhere in the app (pair0, tmp, i). This makes the code hard to read and review. We want these parameters and locals to carry descriptive names, with behaviour left exactly as it is.

In ConSerApp the anonymous ActivityLifecycleCallbacks object overrides every lifecycle method with parameters named p0 and p1. The bodies set currentActivity to the activity in onActivityStarted, onActivityCreated and onActivityResumed, and clear it in onActivityPaused. The p0 name hides that the value is the Activity whose state is changing, and p1 hides that the Bundle is either outState or savedInstanceState. I am renaming them to activity, outState and savedInstanceState, which match the framework's meaning for each argument. The Bundle nullability stays as it is: non-null in onActivitySaveInstanceState and nullable in onActivityCreated.

This is a pure rename. The same kind of cleanup applies across the project: Animator listener parameters become animation, counters and Pair locals get meaningful names, and the destructured third DateSpan component in reloadServiceList becomes timeShift. Renaming overriding parameters in Kotlin can draw a warning if the name differs from the supertype's. That is a reason to use the framework names rather than inventing new ones. No test should change behaviour. The existing lifecycle behaviour of currentActivity, including the null window between a pause and the next start, create or resume, should still pass unchanged.